GetPrintCitiesUseCase.execute returns a list of print cities wrapped in an unclear type, jg.x_2. It should be typed as a standard RxJava Single, like the repository and API interfaces it works with. That keeps callers type-consistent and the code readable.

Today execute(districtId) asks mPrintRepo.getPrintCities for the cities and hands mScheduler.ui() to t and mScheduler.io() to z. It declares its result as jg.x_2<List<PrintCity2>>. PrintRepository, the other print use cases and the various Api interfaces now declare io.reactivex.Single. This use case has to follow them, or its signature no longer lines up with the rest of the layer. The fix is narrow: swap the import and the return type to Single<List<PrintCity2>>. I keep the body and the scheduler hand-off as they are.

Several things still need a look. The t and z calls must resolve on a Single. PrintRepository must actually expose getPrintCities returning Single. That interface lists getPrintDistricts(int cityId), so the district-versus-city naming in the KDoc may deserve a check too. Every caller of execute that named x_2 must be updated. A test should confirm that execute returns a Single that emits the repository's list for a given districtId, with the io and ui schedulers applied.